When an earlier installation of the same product left a Shortcut.dat file behind and that file cannot be read, the installer still locks the shortcut panel. It deselects every shortcut and hands an empty shortcut backup to the desktop shortcut creation step, and the failure is never logged. A read failure should instead leave shortcut selection to the user, pass on no backup, and record the error so it can be diagnosed.

Right now, once Shortcut.dat exists under the uninstaller folder, the code starts with createdShortcuts set to an empty string and tries to read it. It lower-cases the text and rewrites the old BIMx viewer shortcut ID. The IOException catch is empty. Execution then goes on with the empty string: the loop over shortcutPanelBellano.getShortcuts() finds no "<id>" tags and deselects every shortcut. CreateDesktopShortcutsWizardAction then receives "" through setShortcutdatBackup. The existing comments even admit this, saying everything ends up deselected when the file could not be read. So an unreadable file is treated as if the user had deliberately chosen no shortcuts, and that is wrong.

My plan is to log the exception in the catch with logEvent(this, "err", ex) and set createdShortcuts to null as a failure marker. I'll wrap the shortcut-selection loop and the backup handoff in a null check, so a failed read behaves like a missing file. I'm keeping null as the marker rather than checking for an empty string, because a file that is readable but empty is a legitimate state and should still go through the old path. I also want the backup skipped on failure, and not just the panel left alone, so the create step never stores an empty backup that looks valid. The comments need updating to match: the panel is locked only when the file exists and can be read.

A test should cover three cases. An unreadable Shortcut.dat leaves the panel's shortcuts untouched and makes no setShortcutdatBackup call. A readable file still sets selections per ID and passes the rewritten lower-case text. An empty readable file still deselects everything.